The test helper has two ways to move from one screen to the next. One of them only pauses a screen that is not finishing, and it never checks whether that pause ends the app or brings up the lock screen. Tests that use it can miss those failures. Every screen-to-screen step in the tests should use the stricter behaviour, and there should be one obvious way to take that step.

AppStart has two helpers today. `next` reads the last started intent, asserts its class, and calls callActivityOnPause only when `from` is not finishing. Then it builds the new activity. `leave` first asserts that `pauseEnds(from)` is false, which fails on "the app ended" or when the lock screen opens. It pauses the screen even when it is finishing, as Android does. The lax version lets tests skip the pause that real devices perform. I'll delete the lax `next` and rename `leave` to `next`. Keeping two names with near-identical meaning invites the wrong choice.

After that, every `leave` call in the other tests (Feedback, Contacts, LockSettings, Wallet, Passwords, AudioPlaylists) has to become `next`. Former `next` callers now get the stricter check. That includes the helper that delegates to `next` and the lock-settings flow. They probably still pass, but each one needs a look, because a pause that opens the lock screen now fails them. The `waitFor` comment also says 10 s while the code waits 30000 ms, so I'll correct it to 30 s.